The status-bar setup in BaseViewModelActivity and many activities calls ImmersionBar through cryptic one- and two-letter methods like u0, j, n0, N and F. Nobody can tell what these calls configure. They should use the library's readable named API, and the screens should behave the same.

Right now setStatusBar chains ImmersionBar.u0(this) with j(false), q0(), P(R.color.white), R(true), m0(true, 0.2f), p(false) and F(). The only hint at intent is the Chinese comment about an immersive status bar. Other activities use n0, N, k0 and F the same way, and some even chain short names after with(). That suggests the short names are aliases of ImmersionBar's public methods. The mapping reads as with, fitsSystemWindows, transparentStatusBar, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable, keyboardEnable and init, plus titleBar, statusBarDarkFont and statusBarColor elsewhere.

I rename each call one to one, keeping the arguments and order so the behaviour stays the same. I'm not restructuring or centralising anything, because the point is readability. I should check the library version actually exposes these named methods with these signatures. Then I need to sweep the remaining activities for leftover short-name calls. A compile check plus a visual check that the transparent status bar, white navigation bar and dark icons still look right is the realistic test.